The audio screen can bind to the audio cache service more than once if it starts again before the first connection arrives. Stopping the screen before that connection arrives can leave the binding in place. The screen should hold exactly one cache binding while started and release it reliably on stop.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, but it ignores the return value. cacheBound is probably set only later, once cacheConnection reports the service connected. That leaves a gap. A second onStart inside that window sees cacheBound still false and binds again. An onStop inside that window probably skips unbinding because the flag is false, so the binding outlives the screen. I want to record the result of bindService straight into cacheBound. The flag then reflects the binding request, not the callback. If bindService returns false, the flag stays false and the next onStart tries again, which is what I want.

I still need to check what onServiceConnected and onServiceDisconnected do with cacheBound. Setting it true in the callback is harmless, but clearing it on disconnect would let a later onStart bind a second time. The playback binding just above follows a similar guard and probably deserves the same look. A test should call onStart twice before any connection and expect a single bind. It should also call onStop before the connection and expect the cache connection to be unbound.